The recording playback screen plays a single video, yet its controls are fed a one-item list for previous and next. That makes the previous/next controls look meaningful when there is nothing to move to. The screen should play just its one video with those buttons hidden.

Right now `MediaPlayActivity` wraps the extra "url" in a `SpeedItem` and passes a singleton list to `controller.setSpeedList` with index 0. The only reason to do that is so previous and next have a list to walk. With one entry there is nothing to walk, and the controls still treat the list as real. The cleaner fix is to give the controls no list at all. An empty list is the state in which the layout hides the previous and next buttons, though I should confirm that the controller really keeps its list empty by default.

This ties in with the wider cleanup. `setSpeedList` is going away from `GestureVideoController`, and `SpeedItem` becomes an interface with only `getVideoId`, so the activity can no longer build one from the URL. The call, its comment, and the `SpeedItem` and `Collections` imports all go, and the class comment should say why the list stays empty. The activity still registers itself as the `VideoNextSetListener`, which stays harmless with no list.

Since the activity's playback path changes, a test should check the rest of the controls on this screen. Fullscreen should switch to landscape with the land bottom bar. While locked, back should be refused with the unlock toast. After unlocking, back should return to portrait. Playback should stop at the end with the final current time shown, and a last back should close the screen.